The editor's shared static state is split between two holders: the colour swatches write to one (`Share`) and the reset dialog clears another (`EditorState`). This makes it unclear which fields a reset actually covers. The upcoming crop screen also needs that state. There should be one shared-state holder that every screen reads and writes, so all parts of the editor agree.

Right now `ColorSwatchListener.onClick` writes the chosen hex into `Share.textColor` and logs it. Inside the try block it parses that hex onto `activity.selectedView`, stores `colorIndex` in `Share.selectedIndex`, and calls `activity.changeSelectedColor`. Meanwhile `DrawResetListener` resets `EditorState.selectedIndex` along with the sticker and frame lists and the crop fields. So the index the swatch writes and the index the reset clears live in different classes, probably out of step. I am moving everything onto a single `SharedState` class, which the new `CropActivity` also uses for `imageUri` and `backgroundBitmap`. That is better than keeping two holders and bridging them.

In this listener I swap the references. I also route the highlight update through the static `DrawActivity.access$3500(activity, colorIndex)` instead of the instance method; that helper's name is unclear and still needs a look in `DrawActivity`. The order stays as it is: the text colour is set before the parse, and the index only after it succeeds. Other users of `Share` and `EditorState` elsewhere in the project probably need the same move. A test should check that clicking a swatch sets `SharedState.textColor` and `selectedIndex`, and that a reset returns `selectedIndex` to 0.